The game test helper that places a block by registry id in ExtensionApiPendingRestartGameTests casts the registry lookup result to Block, although the lookup already returns that type. That cast and its Block import are noise, and compiler or IDE warnings flag them. The code should read cleanly without them.

The helper looks up a block with BuiltInRegistries.BLOCK.get(id), wraps the result in a Block cast, and then calls defaultBlockState() to set the block through h.getLevel().setBlockAndUpdate at pos. The cast adds nothing if the registry's get already returns a Block. That is probably the case with the current mapping, since the file's other uses compile against it. The Block import in this file appears to exist only for this cast, so I can drop it along with the cast.

I will not introduce a different lookup method, because that would change behaviour around missing ids. Removing the cast keeps the same call and the same fallback for unknown ids, whatever the registry does there. If get returned an Optional or a holder in this version, the code without the cast would not compile, so the build itself checks that assumption. Behaviour does not change, so the existing game tests that place blocks by id should keep passing and need no new test.